Several Java classes, including GsonProvider, still carry Kotlin-runtime leftovers: null-check calls with odd quoted expression strings, and unused Companion classes created in static initialisers. These add noise and a needless dependency on kotlin.jvm.internal. They should read as plain Java with unchanged behaviour.

In GsonProvider the builder is set up with field naming, serializeNulls and the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Gson goes into a local, is passed to Intrinsics.checkExpressionValueIsNotNull with a garbled message string, and is then returned. GsonBuilder.create() probably never returns null, so the check does nothing useful. Returning builder.create() directly lets me drop the kotlin.jvm.internal.Intrinsics import from this file altogether. I keep the builder settings exactly as they are, because RetrofitProvider relies on this Gson for its naming and date rules.

The same cleanup covers other classes. RetrofitProvider returns builder.build() directly. SessionStorage and InputFragment lose their empty Companion classes, the static blocks that build them, and the DefaultConstructorMarker imports. CardFormActivity loses its empty Companion class and static block. In SessionStorage the id and number getters still fall back to "" when the preference is null, so only the redundant check goes. It keeps Intrinsics for checkParameterIsNotNull in its constructor.

I should search for any remaining references to these removed Companion classes. A test should pin down that the Gson still writes snake_case names, writes nulls, and uses the numeric-offset date format.